The view-binding classes call Butter Knife helpers through unreadable names such as c_2.d, b_2 and an unbind method called a(). They should use the library's real helpers and the Unbinder and listener methods under their proper names, so the bindings are readable and match the Butter Knife API that Unbinder and the click listeners belong to.

OnBoardingTutorialFragment_ViewBinding looks up tvHeader and tvMessage through c_2.d, passing the source view, the id, a field description and TextView.class. It implements Unbinder through an empty method named a(), and its class comment refers to a(). The names c_2 and a() are unclear. The real Butter Knife API has Utils.findRequiredViewAsType, which takes the same arguments in the same order, and Unbinder declares unbind(). I am switching the import to butterknife.internal.Utils, calling findRequiredViewAsType, and renaming a() to unbind() with @Override kept, so that it actually satisfies the interface.

I am keeping unbind() empty as it is. I am not adding code to clear the fields, so I also update the comment to name unbind(). The other binding classes need the same mapping: c_2.c becomes findRequiredView, c_2.a becomes castView, b_2 becomes DebouncingOnClickListener, and its a(View) becomes doClick. A compile check is the main test. A binding test should still find both TextViews by id and fail with the field description when one is missing.